The pipeline dialog's Save button stores whatever stage list is in the dialog, even one with fewer than two stages, and nothing stops it being pressed again while a save is still running. Saving should require at least two stages, show the reason under the button when it refuses, and not allow a second save to start meanwhile.

Right now the confirm button in PipelineDialog launches savePipeline on the dialog's scope with data.category, stages.toList(), pipeOpen, toast, loading, crm and error, and nothing else. There is no check on the list, no in-dialog error, and no guard against a second tap while the first save is still running. I want two pieces of dialog state: err, a nullable message shown in F.red at 12.sp under the Save button, and saving, which disables the button while a save is in progress.

Instead of writing another validate-then-launch block inline, I plan to route the tap through ChannelsLambda6, the helper the channel screen's Save already uses. I'll wrap savePipeline in a suspend (List<String>, Boolean) -> Result<*> that ignores the flag, and pass it along with stages, scope, err, saving, false, pipeOpen and toast. The unchecked casts to Function3 and MutableState<Any?> come from that helper's signature, whose form is unclear to me. I still need to check that the helper enforces the two-stage minimum on this path, and that it clears saving when savePipeline fails. A test should show that one stage leaves the dialog open with the error showing and the pipeline unchanged, and that two stages save and close the dialog.